The random-movement helper in bdmx.utils.game casts its Sprite to Layer every time it calls move, and the sound-effect helper in the same package casts its Player to Controllable before calling getControl. Sprite already inherits move from Layer, and Player already offers getControl, so these casts are redundant. They clutter the code, need imports used for nothing else, and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour with the needless casts and their imports gone.

In SpriteRandomMovement, the run loop moves the sprite 3 pixels in the current direction. It then asks the canvas whether the sprite collides. If it does, it moves the sprite back and picks a new direction: after moving down it switches to LEFT, after up to RIGHT, after left to UP, and after right to DOWN. Every one of these moves goes through ((Layer)sprite).move(...). Because Sprite extends Layer, move is callable directly on the sprite. The cast is a widening cast that compiles to no checkcast at all and adds nothing.

I will call sprite.move directly in all eight places and drop the Layer import. The Sprite and Canvas imports stay because they are still used. Behaviour does not change. The step sizes, the undo moves and the direction changes all stay as they are, and method dispatch is identical, so I don't expect edge cases.

SoundEffect has the same issue. It casts the Player to Controllable before getControl, although Player already exposes that method. I will remove that cast and its import together with the sprite casts. The ToneControl cast on the result must stay, because getControl returns Control. The comment about realizing the player before getControl still holds.

A test here is mostly a compile check under the MIDP/MMAPI libraries. Beyond that, I would confirm that a sprite blocked on one side still backs off by the same amount and turns the same way. I would also confirm that a tone effect still gets a non-null ToneControl after realize.